The Project class keeps a second reference to the design-load-failed message handle under the name designLoadFailedHandle2. The name says nothing about why the field exists. Readers have to trace the code to learn that it is a copy of designLoadFailedHandle, that getLoadFailedHandle returns it, and that it outlives removal from the message manager only until the clear routine runs. The field should get a name that states its role. Behaviour must stay exactly the same.

Right now, when the design-load event fires with isAfter(), Project clears the old handle. It then builds designLoadFailedHandle from the native Project_getDesignLoadFailedMessageHandle call and makes a second MessageSourceHandle from that first one, which it stores in designLoadFailedHandle2. Only the first handle is registered with MessageManager under the project id. clearLoadFailedHandle removes the registered handle when it is non-null and then nulls the second one without a check. getLoadFailedHandle hands out the second one. So the "2" field is simply a copy that callers get, kept apart from the one the manager owns. The numeric suffix hides that, and it is easy to think the two are interchangeable or that one is left over from old code.

I am only renaming the field, to designLoadFailedHandleCopy. The name states that it is copy-constructed from the registered handle, and it fits the existing designLoadFailedHandle naming. A tidier-looking option would be to drop the copy and have getLoadFailedHandle return the registered handle directly. I am not doing that, because the copy may exist to keep callers from holding the very object MessageManager tracks, and that is a behaviour question this rename should not decide. The field is private, so besides the declaration the only places to update are the assignment in the event handler, the nulling in clearLoadFailedHandle, and the getter. A plain search for the old name in the file should confirm nothing is missed. A test only needs to check that getLoadFailedHandle returns a non-null handle after the load event and null after clearing, the same as before.